When a buyer opens a purchase in the Marketplace Purchases drawer, they see the timeline and any refund the seller sent. They do not see how the seller rated them. The purchase screen should show the seller's rating of the buyer, so buyers know what feedback they got.

Right now the purchase view in the buyer flow shows the message timeline and a note such as "The seller has issued a €2.50 refund". The existing test, purchasesListAndAPurchaseShowsItsMessages, opens purchase "1002-1" as alice and waits only for those texts. The seller's feedback on the buyer is probably present in the purchase data the screen gets. Nothing renders it, so the buyer never sees it. The fix is to render that rating as a line in the purchase screen, alongside the timeline and refund. That keeps it on the page the buyer already uses.

The test should wait until the purchase view contains "|Positive|" along with the message and refund text. The waiting helper checks for contained text, so the label must be rendered with exactly that bar-delimited form. I also need to check that the fake backend used by the tests includes a Positive rating for 1002-1. The Javadoc should say the screen now shows the rating.